On the jewelry detail screen, tapping the share button or the collect action before the product details have loaded crashes the app. There is a second problem when the same screen is filled with new data, for example on refresh or when a different product is shown. The guide price range, the product detail table and the certificates section stay hidden once they have been hidden, even when the new data should show them. The buttons should do nothing until data has arrived, and each section should show or hide to match the data currently loaded.

The share listener on ivSubmenu and collectProduct() both read mProductInfo straight away, calling getTitle(), getSubTitle() and isCollect(). mProductInfo is filled only after the detail request returns. If the user taps either control before then, or the request fails, these calls throw a NullPointerException. I will return early from both when mProductInfo is null. Queuing the action or disabling the buttons until load finishes would mean threading state through the binding, and a tap with nothing loaded has nothing sensible to share or collect anyway.

The visibility problem comes from one-way toggles. The guide price view is set to GONE when productMaxPrice <= productMinPrice, but nothing sets it back to VISIBLE. llProductDetail is hidden when tableEntries is empty, and llCertificates is hidden when reportImgs is empty. Each branch only hides, so once the screen binds data that lacks those parts, the sections stay gone for later binds. For the price I will set the visibility in one expression covering both outcomes. For the table and the certificates I will make the non-empty branch explicitly set the view to VISIBLE. That keeps the existing else branches and the comment that the adapter still gets the empty list. The equal case, such as 100 and 100, still hides the price, because the comparison stays <=.

A test should tap share and collect with no product loaded and expect no crash and no request. It should also bind a product with an equal min and max price, empty entries and empty report images, then bind one with a real range, entries and images, and check that all three sections are visible. I should also check whether other views in this file are hidden the same one-way, such as whatever initProductState toggles.